The client tracks "an item or spell is selected for use-on" with two separate flags, and the use-on verb with two separate labels. Different places read different copies: the tooltip, scene menu entries and the player-name command. They can disagree on whether a selection is active and on which verb to show. All of them should read one consistent selection state and one verb.

Right now drawTooltip returns early when there are fewer than two menu entries and client.targetMode is off, or when a component is being dragged. In target mode with fewer than two entries, it builds the text from client.targetVerb, the separator lookup, client.targetName and the use suffix. The scene code gates ground and item use-on entries on targetMode too, but labels those entries with client.moveLabel. StepTileMover.sendChatCommand checks client.spellSelected instead. These are probably meant to be one state and one verb. Nothing forces them to stay in step, so the tooltip and the menu can drift apart, with one showing a selection as active while the other does not, or showing different verbs.

I could keep both flags and write them together everywhere. That relies on every writer remembering to do so. Merging them into a single field, which I'll call selectionActive, and using targetVerb as the only verb removes that risk. The field declaration, every assignment site, and whatever resetInterfaceState clears still need a look so that nothing keeps writing the old names. A test should select an item and then a spell and check three things: the tooltip and the use-on menu entries show the same verb, the name command acts only while a selection is active, and a reset turns off every one of these paths together.